The toast strategy cannot be built or used against the current strategy contract and activity-tracking API. Callers need to be able to pass a null style or null text without a compile error. Activity tracking also has to be obtained the way the tracker now provides it, so toasts keep working.

Today ToastHandler overrides bindStyle with a non-null IToastStyle<*> and showToast with a non-null CharSequence. Its own field toastStyle is already nullable, so the class is ready to hold no style. The interface IToastStrategy probably now declares nullable parameters, and Kotlin requires an override's parameter types to match the interface exactly. I widen both overrides to nullable types instead of adding null checks at call sites, because the contract is what other callers see. Storing a null style just clears toastStyle. For showToast, the debounce path still removes pending MSG_REQUEST messages first, so a null text replaces the pending request the same way any other text does. I still need to check how a null text is handled further down, when the message is shown.

In registerStrategy, activityHolder currently comes from ActivityTracker.get(). The tracker now probably exposes its instance through a companion object named companion, with a create() factory, so I call that instead. The name is unusual, and I need to confirm that it matches the declaration. I should also check whether create() returns a new instance or a shared one each time, since registerStrategy could run more than once. A test should check that bindStyle(null) and showToast(null) do not throw, and that registerStrategy sets a non-null holder.